The base activity has four small faults. Tapping the floating event window breaks or crashes when the event URL contains a '%', because the URL is used as part of the format pattern. When the red-pocket request fails, the loading indicator is never dismissed. setToast accepts a third argument but ignores it, so callers cannot control where the toast appears. Finally, a game platform whose gpid is in both the game list and the fishing list appears twice in the merged platform list. Each should behave as callers expect, without changing anything else.

In the floating event window's click handler, the URL is built by gluing "%s", then eventWindow.getUrl(), then the query template into one string and passing that to String.format. Anything in the event URL becomes part of the pattern. A percent-encoded path or a stray '%' is read as a format specifier, which can throw or garble the result. The fix I want is to keep a single constant pattern, "%s%s?vc=%s&cc=%s&playerName=%s&_language_type=%s", and pass the event URL as its own argument right after the app domain. That way it is inserted exactly as is. Escaping '%' inside the URL is the other option, but it is fragile and leaves the same trap for the next edit. The comment above that code should then describe the new behaviour: the URL is inserted verbatim.

For the red-pocket request, the subscription passes a success handler, an error handler and this::onFinishLoading as the completion callback. The error handler only prints the stack trace. With this three-callback form, the completion callback is probably not invoked when the stream ends in error, so the spinner stays up. I'll call onFinishLoading() at the start of the error handler. I'd rather not move it to a finally-style operator, because the success path already relies on the completion callback and I want to keep the change small. I still need to check that onFinishLoading is harmless if it ends up being called twice.

setToast(msg, isLongLength, resId) never reads its third parameter. I'm renaming it to gravity. I'll build the Toast, call setGravity(gravity, 0, 0) when it isn't null, and then show it. When it is null, the default placement stays as today. The parameter keeps its position and type, so callers still compile. I need to look at the existing call sites, though: anything that passes a resource id there would now be taken as a gravity value, and those callers may need to pass null or a real Gravity constant. isLongLength is still unboxed, and the existing comment already warns that it must not be null.

In the platform merge, gpids are matched against kzGamePlatforms, first from gameGpids and then from fishingGpids2. The comment says a platform is added once per match, so a gpid that is in both lists gets added twice. I'll guard fishingGpidOneList.add(gp2) with a contains check. gp2 is the same object taken from kzGamePlatforms in both passes, so contains finds it even if GamePlatform doesn't override equals. The cost is a linear scan, which is fine for lists this size. The comment should then say that such a gpid appears only once.

Tests should pin down a few things. An event URL containing '%' should produce the expected concatenated URL without throwing. A failed red-pocket request should leave the loading state cleared. setToast should apply the given gravity when one is passed and keep the default when null is passed. A gpid present in both the game and fishing lists should appear exactly once in the merged result, while the order and the other entries stay the same.